The album image pager screen has fallen out of step with the shared album view model and the thumbnail adapter, which now expose their photos, messages, progress and display picture as plain properties instead of getter methods. The sibling album screens are being moved over too. This screen needs to follow so the project builds again. It must behave exactly as before: the full photo list and pages, the current display picture marked in the thumbnail strip, the strip following the visible page, each status message shown once, and the screen closing when no photos remain.

This fragment builds a thumbnail strip with PhotosAdapter2 and a pager with ImagePagerAdapter. Both read from the shared album view model. It calls getter-style members: getPhotos, getDisplayPicPath, and getPhotosLiveData, getMessageLiveData and getProgressLiveData. The page listener calls setSelectedPosition on the adapter. The view model and adapter now use property-style members, and the other album screens are moving to names like messageLiveData, progressLiveData and profileImage. So every one of these calls has to be moved to the current members, or this file will not compile.

I am mapping each call to its counterpart rather than adding compatibility wrappers on the view model. The other fragments already use the new names, so keeping getters alive only for this screen would leave two ways to reach the same state. The photo list becomes allPhotos and its stream allPhotosLiveData. The message and progress streams become messageLiveData and progressLiveData. On the adapter, the display picture path becomes an assignable displayPicPath property, and page selection goes through selectPosition.

The one change that is more than a rename is the display picture. profileImage is nullable, so I fall back to an empty string when I assign displayPicPath. Probably the old getter never handed back null, so the empty string keeps "no display picture" meaning no thumbnail is marked. This assignment appears twice: once during initial setup and again in onPhotosChanged before the strip is redrawn, so both places need it. The message reset still sets messageLiveData's value to "", and the empty check in onMessageChanged still skips it, so a message still shows only once. The check on a null or empty list that pops back is unchanged and reads the list delivered by allPhotosLiveData, which I should confirm is nullable or a list with the same meaning.

A test should open the pager with several photos, one of them the display picture. It should check that the pager and the strip show the same photos and that the display picture is marked. It should swipe and confirm the strip's selection follows the page. It should set a message and confirm it appears once and is then cleared to "". It should empty the photo list and confirm the screen goes back. It should also cover a null profileImage with no crash and no thumbnail marked.